The video call, video call message, rating and feedback view models now take their collaborators under new repository-style parameter names. The app module that builds these view models still passes the old argument names, such as getCurrentAccountInteractor, webRtcSessionHolder and getRatingFeedbackInteractor. Those names no longer match the constructors, so the module is out of step with them. The definitions need to match the current constructors again so the module builds and each screen still gets all its collaborators.

Right now the module builds VideoCallViewModel, VideoCallMessageViewModel, RatingViewModel and FeedbackViewModel with named arguments. Each argument other than args is filled by an untyped get(), and every name is an old one, such as webRtcInteractor, signalingServerSender, videoCallNotificationInteractor and accountApiHolder. The constructors were probably reworked around repositories, such as callRepository, mediaRepository, ratingRepository and feedbackRepository, along with remoteConfig, appSettings and permissionChecker. A named argument that no longer exists breaks the build. The argument counts stay the same: eleven after context and args for the video call view model, six for the message one, four for rating and two for feedback. So this is a rename of the named arguments to match the constructors, not a change in structure. VideoCallViewModel keeps context = get() and args = args.

Because every slot other than args uses a bare get(), Kotlin infers each type from the constructor parameter. I don't have to write explicit types here, and that avoids the trap in sibling factories, where a new name sits next to an old type argument. What I still need to check is that every type the new constructors ask for has a definition in some loaded module, for example PermissionChecker, the battery monitor and the blip repository. Otherwise creation fails at runtime rather than at compile time. A Koin module verification test, whether checkModules or verify, should resolve all four view models, with args supplied for the video call one, so a missing binding is caught.